The select-product rank list delegate carries a cast on the first brand-wall entry that the typed data no longer needs, plus an import that exists only for that cast. The code should read cleanly and compile without these redundant-cast warnings, with behaviour unchanged.

When the rank list item binds, `SelectProductRankListItemViewDelegate` takes the first element of `model.getBrandWallData()`, casts it to `BrandModuleVo`, and passes its `getId()` to `presenter.setProductId`. The cast appears to be left over from when the list was untyped. The element type probably already exposes `getId()`, so the cast only adds noise and an IDE warning. Once it goes, the `BrandModuleVo` import has no other use in this file and can go too. I will confirm that `getBrandWallData()` declares a typed element, because if it does not, dropping the cast will not compile.

The behaviour must not change. The id sent to the rank page is still the first brand's id, and the existing comment still applies: the brand list must be non-empty. The same cleanup covers matching spots elsewhere, such as the `ICommon.IBaseEntity` cast in `CommonFilterItemViewDelegate` and the `(int)` casts around `ScreenManager.toDipValue`. A build with no new warnings, plus a check that the presenter receives the first brand's id, is enough verification.